Picking an image from the Downloads provider crashes the app on some newer Android devices. There the document id is not a plain number: it is either a "raw:" id holding a file path or some other non-numeric form. Selecting such a file should return its path when one is available, and should otherwise fail quietly instead of crashing.

For the "com.android.providers.downloads.documents" authority, the current code always passes docId to Long.valueOf and appends it to the public_downloads content URI. Newer downloads providers can return ids of the form "raw:/storage/…", and those already contain the real file path. Other ids may not be numeric at all. In both cases Long.valueOf throws NumberFormatException. Nothing catches it, so the image-picking flow crashes.

My plan is to check for the "raw:" prefix first and return everything after those four characters as the path. That avoids a Long.valueOf call that can only throw. Any other id still goes through the existing numeric lookup, but I wrap that lookup in a try/catch for NumberFormatException and return null. The method already returns null for authorities it doesn't recognise, so callers should probably handle null already, though that needs a look. Tests should cover three cases: a "raw:" id returns the bare path, a numeric id still hits public_downloads, and a non-numeric id returns null without throwing.